In the Vivo ad SDK init path, the local config built before calling the SDK is named `adConfigItem`. That name suggests an item in a list, not the single SDK config. It should be renamed so the init code reads plainly, with no change in behaviour.

The init routine in VivoAdCtrl sets `isInit` to true first, so that a call made while init is pending queues its listener. It then builds a VAdConfig with the media id, debug off and a custom controller, and hands it to `VivoAdManager.getInstance().init` together with the current application and a VInitCallback. The local variable is called `adConfigItem`. Only one config exists here, so the "Item" suffix is misleading, and `adConfig` matches the type and its single role.

This is a pure rename. The variable is declared once and read once, in the init call. Both sites change together, and nothing else in the method refers to it. The builder chain, the controller overrides, the callback and the early `isInit` assignment all stay the same. No test needs new assertions, since behaviour is unchanged. A build that compiles and an init that still logs success are the only checks that matter.